When a live room is opened from inside another live room, closing the top room cancels gift-info requests that the room underneath still needs, so its gift data stops loading. The app should know how many live room screens are open, so that cleanup on close spares requests the other rooms still depend on.

The gift manager's cleanup already cancels requests tagged GiftInfoResultNew only when the live-room count is 1 or less. But the application class keeps no such count: it tracks activityCount, activityList and activityNameStack, with nothing specific to MBLiveRoomActivity. I add a public liveRoomCount to the application. I increment it in the activity-registration path, after the TransparentPushRoutingActivity early return, and decrement it in removeActivity. The gift manager reads the count through getInstance(), probably the accessor it should use, rather than getApp().

I could count live rooms from activityNameStack, but the comment there says names are pushed before the duplicate check, so one name can appear more than once. That makes the stack unreliable as a count. Instead I guard both sides with activityList.contains. A live room is counted only if it is not already in the list, and uncounted only if it is still there. The decrement also requires the count to be above zero, so a repeated removal never drives it negative. A test should open one room inside another and check that the count goes 1, 2, 1, 0 as they open and close. It should confirm that closing the top room leaves the lower room's gift-info requests running, and that closing the last room cancels them.